When the stored login stops being accepted after startup, three flows break instead of showing the authentication error. These are picking a branch in the archive list, picking a branch in the live list, and tapping the alarm toggle in settings. The fetch returns nothing, and the code then uses that result anyway. Each flow should show the failure dialog and leave the current state alone, not crash.

The fetcher already shows its error dialog when a request is refused, and it hands back null. Callers still treat the result as a string. In ArchivActivity the branch-filtered camera list goes straight into the "uuid" check. LiveActivity calls result.contains, and SettingsActivity calls result.startsWith("1") for the alarm registration. With changed credentials each of these probably throws a NullPointerException after the dialog is already queued. I could make the fetcher return an empty string instead. But then "no uuid" would look like an empty branch: LiveActivity would reset the branch and refetch, and the archive would clear the branch selection and show the no-camera dialog on top of the auth one. So I return early on null in both lists, keeping the lists as they are. In settings I null-guard the check so the state simply stays false.

The test logs in, then changes the stored password, then triggers each flow. The archive flow should end with the fail_auth dialog. The live list should still have its 4 entries from setup. The alarm click should leave the set_global message dialog showing. The other callers of fetch probably need the same look.